The reward-video prompt in the VIP tip dialog is out of step with the current ad strategy library. It listens for callbacks under names the library no longer uses, and it displays the strategy ad through a call that no longer fits. As a result, the reward ad may never load or show, and errors may never reach the user. The dialog should work with the library again: show the progress dialog, play the reward video once it loads, and report failures with a toast.

Right now `RewardVipTipDialog` hooks into the `StrategyAd.CallbackAdapter` through `onAdReady` and `onAdFailed`. It then calls `strategyAd.show(container)`. On the `RewardAd.RewardAdListener`, it treats `onAdShowFailed` as the error path and `onAdClosed` as the moment to dismiss the progress dialog and show the video. The ad library has since renamed these hooks. The strategy callbacks are now `onAdSelected` and `onNoAd`, and the container is passed in with `attachContainer`. The reward listener reports `onAdError` and `onAdLoaded`. Because the inner listener methods carry no `@Override`, the old names would still compile but never be called. That is the real hazard. The video would silently never show, and the dialog would hang. So I rename each override to match the library and keep each body as it is, except that `onNoAd` now calls `super.onNoAd()`.

Using `onAdLoaded` as the trigger is also more correct. The progress dialog should close, and `((RewardAd) ad).show(activity)` should run, when the video is ready, not when some ad closes. The `dialogCancelled` guard stays, so a user who cancels while the video loads gets no video. `onAdClosed` and `onAdClicked2` become empty handlers, probably because the listener now declares them. I should still confirm that against the interface, since the name `onAdClicked2` is unclear. A test should check three paths. A load dismisses the dialog and shows the video only if the user has not cancelled. An error path dismisses the dialog with the `ad_load_faild` toast. A no-ad path does the same.